When the editor starts, the undo/redo state is not refreshed, the board background is not restored, and the panel and saving status are not set up. When a stroke ends, the undo/redo buttons stay stale. Start-up and end-of-stroke should both bring the board's visible state up to date.

BoardReducer maps board actions to intents. BoardResumed and BoardSuspended already return the state unchanged plus a fixed list of follow-up intents. Nothing handles a finished stroke, so the canUndo/canRedo flags can lag until something else triggers a refresh. The start-up path in OnCreateInitCoroutine now builds a DoodleHomeStore with a ReducerChain, and the old InitialStateLoader and Store are gone. The start-up requests therefore need a reducer that turns them into effects. BoardReducer is the natural home, since it already owns RefreshUndoRedo and similar board intents.

I'll let DrawEnded share the existing BoardResumed/BoardSuspended branch rather than add a separate one, so it emits the same intents. For StartupAction I'll use an exhaustive when over the sealed interface. Refresh maps to RefreshUndoRedo, LoadContent to RestoreBackground, and FetchPreferences to ExpandPanel plus StatusSaving. The state stays untouched in every case. The exhaustive when makes a new startup action a compile error rather than a silent null. The new DrawEnded and StartupAction types live in EditorAction. OnCreateInitCoroutine probably still needs to dispatch the three start-up actions, and whatever detects the last finger lifting needs to dispatch DrawEnded; both need a look. Tests should check the exact intent list for each StartupAction and that DrawEnded yields the same intents as BoardResumed with the state unchanged.